On the makeup artist profile page, following and unfollowing can fail when the user logged in after the page field holding the session token was filled. The artist details request also never says who the user is, so the follow state is not tied to the current user. Follow, unfollow and the details load should each use the user's current session.

Today RequestHZSMark and RequestHZSUnMark send the sessiontoken field as tokenId. That field is filled at some earlier point, probably when the activity starts. If the user logs in after that, or the stored token changes, the field is stale or empty and the follow call fails. RequestHuaZhuangShiGet sends no tokenId at all, yet it asks for MarkExist. That field probably depends on who is asking, so it likely cannot show the right follow state. My fix is to re-read the token from SPUtils under "sessionToken" right before each follow or unfollow request, and to send sessiontoken with the Get call.

I could add a shared helper, but the Photographer and Albums screens use the same inline read, so I'll match them. One thing to check is that sessiontoken is set before RequestHuaZhuangShiGet runs, because if it is null, FormBody.add will probably throw. When logged out the stored default is an empty string, and the server's answer to that is worth checking. A test should cover logging in from this page and then tapping follow: the request should carry the fresh token and MarkExist should change.